The chat message code names things for what they are not. The string that the chat adapter stores as `chatId` and the renderer stores as `storagePath` is used as the course name when local image paths are built through `CourseStorage.getCourseFilePath`. The URL list that the click listener calls `menuItems` is really the image URL list for the gallery. The audio-width locals are misspelled and in snake_case. Readers trace these values wrongly and could pass the wrong string in. The names should match what each value is. Rendering and click behaviour must not change.

Today `ChatMessageRenderer` takes a `String storagePath` through `create` and keeps it. Its only use is as the first argument of `CourseStorage.getCourseFilePath` in the image binding, together with `chatItem.blob_url` and `chatItem.blob_name`, when `source != 1`. `ChatRecordAdapter` passes its `chatId` straight into that slot. So one value has two names, "chat id" and "storage path", and neither says what it is. Judging by the call it feeds, it is a course name used to locate files under course storage. I still need to check that the callers of the adapter's constructor really pass a course name and not some other identifier. If one passes a real chat id, that is a bug of its own, and renaming the parameter would hide it.

I am renaming instead of changing `getCourseFilePath` or wrapping the value in a type. The storage helper already has the right shape, and only the names along the path are wrong. So the field and parameter become `courseName` in the renderer, and likewise in the adapter field and constructor. Behaviour stays the same because the same string still lands in the same argument.

While in these files I am cleaning up nearby names too. `min_audio_widht` and `max_audio_width` become `minAudioWidth` and `maxAudioWidth`. The adapter's `mImgUrl` becomes `avatarUrl`. In `ChatItemClickListener`, `menuItems` becomes `imageUrls`, because it is handed to `onImagesSelected` as the gallery's URL list alongside `arraylistPosition`. The adapter's casts on `getItem(position)` are redundant, since the adapter is typed on `ChatRecord`, so I am dropping them.

The audio width logic keeps its form. `audio_length * maxAudioWidth / 60` still multiplies before dividing, and the result is raised to `minAudioWidth` when it falls below it. The renamed locals must not change that order. A test should pin the width: 15 seconds with a 240 px maximum gives 60 px, and a very short clip gets the minimum. It should also check that the image request list still tries the `file://` course path first and then `blob_thumbnail_url`, with the adapter's argument reaching `getCourseFilePath` unchanged. Finally, clicking an image record should still pass the adapter's shared URL list, not a copy, to `onImagesSelected`.